The backup list header in the bank picker looks up its title with a raw numeric resource id. That number breaks silently whenever resources are regenerated, and no reader can tell which string it is. It should refer to the backup-saved title by its named string resource, as the rest of the UI is being updated to do.

In the kind-0 branch of BankPickerLambda, the row under DeviceSummary calls SectionTitle with stringResource(2131361816). That literal only stays correct while the generated R table keeps the same numbering. It also hides which text is meant. The same pattern appears across other screens: the cloud download row, the icon button labels and the block-status mapping in ComposeComponentsKt. Those are all being moved to named R.string references too, so this file should match them. I could add a local constant for the id, but that still pins the number by hand. Referring to R.string.backup_saved_title makes the compiler resolve the id.

This file needs an import of com.domox.ijvmanager.R. I still have to check that a string named backup_saved_title exists in that package's resources and that it carries the same text the old id resolved to. Nothing else in this row changes: the Row layout, the weight modifier, and the Button that calls launchImport with ImportButtonLabel. A useful test renders the kind-0 frame and asserts that the section title shows the expected backup heading text.